When a ShopMob data request fails, the manager never loads again until the app restarts, so a user who opened the app offline keeps seeing no shop data even once the connection is back. Also, if the user switches city while a request is still pending, the late answer for the old city must not be applied to the new city.

At the moment `loadFromServer` sets `isLoading` to true and clears it only in `onSuccess`. The `onError` handler only logs, so a single failed request leaves the flag stuck, and every later call is skipped by the `if (!isLoading)` guard. The success path also trusts any 200 response, whatever `city` is by the time the answer arrives. A city change made meanwhile therefore gets the old city's data. I clear `isLoading` in `onError` as well. I also capture `city` in a final `requestCity` when the request starts and accept the body only if it is still the same city. I compare by reference because the other managers I am changing do the same. I keep clearing the flag whenever an answer or a failure comes, not only when the city still matches, so a dropped answer cannot block the next load.

The same two faults are probably in the sibling managers (places, maps, entertainment, ShopMob history), so they get the same treatment. Tests should cover two cases. First, choose a city while the server is down, then resume with the server up, and check that ShopMob data loads. Second, switch city during a refresh, and check that the old answer does not reach the new city.